Icons in several payment, chip, privacy-agreement and title-row composables are drawn through a local image helper whose entry points have inconsistent names (Icon, Image, image, icon). We want every one of these call sites to draw painters through the standard Compose foundation Image composable, so rendering follows one common path and the in-house wrapper is no longer needed.

In the payment summary, the icon is drawn with IconComposables.Icon. It gets a painter from PainterResources.painterResource, an empty string as the content description, the icon modifier, null alignment, null content scale, 0.0F alpha, a null colour filter, and the composer with the flags 56 and 120. The parameter list matches the foundation Image signature. So I can probably swap the call to ImageKt.Image and keep every argument and both flag values as they are. I also change the import from image.IconComposables to androidx.compose.foundation.ImageKt. I'm not adding an adapter, because the argument order already lines up and a wrapper would keep the inconsistency alive.

The same swap applies to the other screens. Some of those calls pass ColorFilterWrapper or BlendColorFilter as the filter. I still need to check that these are compatible with the ColorFilter type Image expects. I also need to check that the "Icon" and "icon" variants didn't apply some default tint that Image would drop. A test should pin down that the empty content description stays empty and that each icon still renders at its modifier's size, with the same tint as before.